The manage-devices screen has several small reliability problems. The data binding outlives the fragment's view. Deleting an infotainment device takes the wrong path when the bike is connected to a different device than the one being removed. A device gets saved as "last connected" even when the broadcast says no connection was made. The add-device area stays visible if the combined device count goes past ten. Banner hide timing can misfire when several banners are queued. Each of these should behave correctly so the device list and banners stay consistent.

The binding's lifecycle owner is currently the fragment itself, via `setLifecycleOwner(this)`. A fragment can outlive its view, so LiveData observers tied through the binding can fire against a destroyed view. I am switching the owner to `viewLifecycleOwner`, which is the standard owner for view-scoped bindings.

In the infotainment delete branch, `InfotainmentDataDeleter` runs only when `bikeStatus` is null. If the app is connected to some other bike, we still fall into the "connected" handling, even though the device being deleted is not the connected one. I am widening the condition to also cover the case where `bikeStatus?.ssid` differs from `deviceToDelete?.ssid`. That way, deleting a non-connected infotainment unit takes the offline-delete path. I have not checked that ssid is populated on both sides for every device type; if it is null on one side, the comparison falls through to the deleter, which seems acceptable.

In the receiver, `saveLastConnectedDevice` currently runs whenever `selectedDevice` is non-null. It should run only when the intent reports a successful connection, so I will gate it on `isConnectedExtra(intent)`. I still need to look at how that helper reads the extra.

The list-limit check uses `==10`. If the combined tripper and cluster count ever exceeds ten, for example after a sync, the add-device section reappears. Using `>=10` hides it at or above the limit.

For the banner, `removeCallbacks(hideBanner)` only clears one runnable. If other messages are posted to `bannerHandler`, they can still hide or alter the new banner early. Clearing everything with `removeCallbacksAndMessages(null)` before reposting gives a clean two-second window. This assumes nothing else relies on messages in that handler, and I should confirm that.

Tests should cover:
- deleting an infotainment device while connected to a different ssid;
- no last-connected save on a failed-connection broadcast;
- the layout staying hidden at eleven devices;
- repeated banners each lasting the full delay.